When a NAS status screen (for example, the certificate warning) sends the user back to the main screen, the app stores the account again but does not resume watching the session. After that, an expired session or a lost connection goes unnoticed. Leaving a status screen with a login in place should restart the session keep-alive for that login, so that expiry and disconnect events reach the app again.

Today BaseNasStatusActivity reads the current login from LoginStorage.loginInfo, both in onCreate, to decide whether to restart into MainActivity, and on the path that returns to MainActivity. On that return path it calls AccountStore.save with the login and the NasActionDispatcher. That persists the account but starts nothing that checks whether the NAS still knows the sid. I want that path to call SessionRenewer.renew(currentLogin, dispatcher) instead. I reach it through a new lazy holder on NasActionDispatcher, lazyStatus, so the dispatcher gets the NAS's events as the listener. renew cancels any pending job before it launches a new one, so coming back through this screen several times still leaves only one loop. A 5000 answer goes to LoginManager, and any other failure becomes DISCONNECT.

The login has to come from AppConfig.loginInfo here and in onCreate. The renew loop stops after an answer arrives once its login is no longer the same object as AppConfig.loginInfo. If I passed in a login read from a different holder, the loop would probably end after its first answer. SessionCleaner also clears AppConfig.loginInfo on logout, so onCreate's redirect must read that same field. A null login still skips renewal. NasCertificateInvalidActivity's host fallback moves to AppConfig as well. Other readers of LoginStorage still need a look. A test should pin down three things: leaving with a login starts one renewal for that exact login with the dispatcher as listener, leaving without a login starts none, and onCreate redirects when AppConfig.loginInfo is null.